The QR code generator depends on a separate barcode encoding module (BarcodeWriter and BitGrid) just to produce a QR bitmap. ZXing is already a dependency, so QR generation should use ZXing's own QR writer and drop the extra module, with the same bitmap output.

The generator currently builds a hint map for error correction and margin, then calls new BarcodeWriter(13).encode(content, BarcodeFormat.QR_CODE, width, height, hintType) and receives a BitGrid. It then fills an int array in row-major order (index = y * width + x) to build the bitmap. The hints, format and sizes all come from ZXing types already, so the custom writer adds an extra module without a clear gain. The constructor argument 13 is unexplained and unclear. ZXing's QRCodeWriter accepts the same arguments and returns a BitMatrix, so the change is small: swap the imports and the encode call.

The pixel loop probably reads the result through get(x, y). BitMatrix offers that method, but I still need to check that the loop calls nothing BitGrid-specific. I also need to check what the 13 controlled. If it fixed a QR version or some other setting, the output may change, and the margin and error-correction hints need to behave as before. Once nothing else imports barcode.BitGrid or encoding.BarcodeWriter, I can drop that module from the build configuration. A test should encode a known string and assert the bitmap dimensions match width and height, and that the result decodes back to the same content.